The live-tracking marker code calls Marker methods through unclear one-letter overloads named a, so rotation, visibility and position updates are hard to read and don't match the public Maps API. The calls should use the standard Marker methods, with tracking behaviour unchanged.

On each tick, LiveTrackingCallback computes vehicleAngle with SphericalUtil.computeHeading from markerPosition to startPosition. It forces the angle to 0.0 when the selected model's vehicle type is non-rotating, then passes it to vehicleMarker.a(float). Later in the tick it calls a(true) and a(LatLng) with routePoints.get(routeStep). All three calls share the name a and differ only by argument type, so a reader has to guess that they set rotation, visibility and position. I'm mapping them directly to setRotation, setVisible and setPosition rather than hiding them behind a helper. The meaning is the same, and direct calls keep the code greppable against the Maps documentation. I also keep the order: visible first, then position, and routeStep still advances only after the marker is placed.

The same cleanup is needed elsewhere. In MainActivity, e() becomes remove(), and the MarkerOptions calls become anchor(0.5f, 0.5f) and rotation. The bounds builder moves to include and build. The googleMap.a(CameraUpdateFactory.newLatLng(...)) call still uses a one-letter name. Which camera method it corresponds to still needs a look before renaming. A test should check three things after a tick: the marker is visible, it sits at the current route point, and its rotation is 0 for non-rotating vehicle types.